The ButterKnife view-binding classes for the mock-exam pre-read screen and its sibling screens import their helpers from an unclearly named `butterknife.c` package, through `c_2` and `b_2`. They need to refer to ButterKnife's real internal helper and debouncing click listener under the library's proper package and names. Otherwise these bindings do not line up with the ButterKnife artifact the project builds against, and anyone reading them cannot tell what is being called. Binding behaviour must stay the same: the same view ids, field names, error descriptions and view types.

`MokaoPreReadActivity_ViewBinding` fills eight fields: `mIvBack`, `tvHead`, `rlHead`, `tvName`, `tvTotalScore`, `tvTry`, `recyclerTop` and `recycler`. Each one goes through `c_2.c(source, id, description, class)`, with `c_2` imported from `butterknife.c`. That name says nothing and probably does not match the ButterKnife library on the classpath. The same `c_2` helper runs through the sibling bindings. Some of them also subclass `b_2` for click handling, where ButterKnife's own helpers are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`.

The narrowest fix is to change the import to `butterknife.internal.Utils` and retarget each call. I keep the method name `c` and every argument as they are. This file binds no click handlers, so only the `Utils` import is needed here. I could also rewrite the calls to the library's descriptive method names, but I don't, because every other binding keeps the one-letter names and the overridden `a(View)` in the listeners. If I renamed calls in one file only, this file would stop matching its siblings, and I would be guessing at the helper's API. The single-letter method names still need a check against `Utils` to confirm they resolve.

The same swap has to happen in every `_ViewBinding` class that uses `c_2` or `b_2`, including ones I haven't opened yet. Any class still importing `butterknife.c` will fail to compile once the others move, so I'll search for that package across the project. The test worth running is a clean compile followed by opening this screen and checking that all eight views bind without the missing-view error. In the sibling screens, clicks on the back button and the other clickable views should still reach `onViewClicked` with the clicked view.